The watchlist screen builds the card for a movie and the card for a TV show in four places. The `HorizontalPager` tabs build them inline, and so do the `firstListItems` and `secondListItems` helpers. Each copy passes the same media type, title or name, poster URL, vote average and detail-opening action. If someone changes how a watchlist card looks or what it opens, they have to edit all four copies and hope they stay in sync. I want each kind of card defined once and reused everywhere, with no change to what users see or to what tapping a card does.

Right now `WatchlistScreen` renders each pager page with `WatchlistGrid`. Inside it, `items(state.movies, key = { it.id })` and `items(state.tvShows, key = { it.id })` each call `ItemCard` with its arguments spelled out. For movies that is `MediaType.MOVIE`, `movie.title`, `ImageProvider.getImageUrl(movie.posterPath)`, `movie.voteAverage` and an onClick that sends `WatchlistAction.OpenMovieDetail(movie.id)`. For TV shows it is `MediaType.TV`, `tvShow.name`, the poster URL, the vote average and `OpenTvShowDetail`. Further down, `firstListItems` and `secondListItems` take a `LazyListScope` and repeat the same two `ItemCard` calls, indexing into the list by position. So there are two identical copies of each card.

This is plain duplication, not a bug. The risk is drift. A fix made in the grid path but not in the lazy-list helpers would make the two surfaces behave differently. The title-versus-name split between movies and TV shows is exactly the kind of detail that goes wrong when it is copied by hand.

I'll pull each card into a small private `@Composable`, one taking a `MovieDetail` and one a `TvShowDetail`, each with the `onAction` callback. Each one just returns the `ItemCard` call. Both the pager's `items` lambdas and the two list helpers will then call them. Another option is one generic composable that takes a title, poster path, rating and click lambda. But then every call site would still have to work out which field and which action to pass, and that is the part I want to stop repeating. Two typed functions keep the movie/TV mapping in one place each. I won't change the public signatures of `firstListItems` and `secondListItems`, since other code may call them. That includes the `Any` return type and the size-plus-index form of `scope.items`. Only their bodies shrink. The `firstListRecompose` machinery below them probably still depends on them, so I'll leave it alone.

Edge cases are few. The pager keys stay `it.id`, so item identity and scroll or animation behaviour don't change. The index-based helpers keep using `movies[it]` and `tvShows[it]` with no key, the same as before. Empty lists still go through `WatchlistGrid`'s `isEmpty()` flag, which I'm not touching. The new functions are private, so nothing outside the file can start depending on them. Each builds a fresh onClick lambda per call, the same as the inline versions did, so recomposition behaviour should stay about the same.

Another file changes alongside this. A stray `@Suppress("UNCHECKED_CAST")` sits on `ShimmerRowPreview`, which has no cast to suppress. I'm removing it while I'm doing small cleanups. Nothing else should need to change, but I'll check for any other place that builds a watchlist `ItemCard` inline.

For tests, a UI test should render the watchlist with one movie and one TV show. It should check that the movie card shows the movie's title and the TV card shows the show's name. Clicking each should send `OpenMovieDetail` or `OpenTvShowDetail` with the matching id. Where the list helpers are used, the same assertions should hold so that both paths stay identical.